The track-info flow refers to its dialogs by bare numbers. It calls removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the info dialog. Comments have to explain what "dialog 3" and "dialog 2" mean, and a wrong number would slip by unnoticed. The dialog ids should be readable names, shared across the callbacks and runnables, so the code says which dialog it means.

In Audio370190InfoCallback.onTrackInfo, the progress dialog is closed with removeDialog(3) and the info dialog is opened with showDialog(2). The same literals repeat in the sibling runnables for Audio370190 and Audio370192. The comments only describe these as "dialog 3" and "dialog 2", so a reader has to find where the activity creates its dialogs to learn what each id is. I'll give the owning activity named id constants and refer to them through the class name, with the same names in both activities. I'm not introducing a local constant in each callback, because the ids belong to the activity's dialog creation code and duplicating them risks drift.

The values must stay 3 and 2 so that removeDialog and showDialog still reach the same dialogs as the activity's create/prepare logic. That code probably uses the same numbers and still needs a look. Behaviour does not change. removeDialog still runs before clearTrackInfo, and showingTrackInfo is still set before prepareTrackInfoDialog. Any test only needs to confirm that the constants equal the old ids, so the right dialog opens and closes.